The crossfade setup in SheetStateController is hard to follow and maintain. Its local variables carry misleading names such as maxBubbleWidth, isTiledMode, hasImage and presetId, and the comment talks about a "tiled mode". The code should read plainly in terms of what each value really controls, with no change in behavior.

The method takes the primary target as a RefreshTarget and builds a CrossfadeDrawable from the current drawable and the content's drawable. It passes four more values: the request's scale, this.value, a boolean that is true unless the target is a cached ValueRefreshTarget, and this.flag. Those values sit in locals named maxBubbleWidth, presetId, isTiledMode and hasImage. The names have nothing to do with the parameters they feed. The comment about "tiled mode" misleads anyone reading the cache rule.

I'll rename the locals after the constructor slots they fill: scale, durationMillis, fadeStart and preferExactSize. I'll also rename state to crossfade and reword the comment so it says a cached success skips fading out the old drawable, while errors always fade it. I still need to check CrossfadeDrawable's constructor to confirm that parameter order and meaning match these names. That matters most for the two ints and the two booleans, where a swap would compile silently. Argument order and the branches calling listener.showDrawable stay as they are, so behavior is unchanged. Existing tests should pass without edits. A useful test would check that a cached ValueRefreshTarget yields fadeStart false, and that an error target yields true.